The members injector for EventsFilterFragment claims to implement MembersInjector, but it only has static setters. It never implements injectMembers and has no way to receive the factories it should set, so it doesn't compile or can't be used. Make it a working injector that fills both factory fields.

Right now the class has only static helpers that assign a factory straight onto a fragment field, for example setting instance.viewModelFactory from an EventFiltersViewModelFactory.Factory. Nothing holds the factories and nothing overrides injectMembers, so the MembersInjector contract is unmet. Similar injectors nearby, such as MembersInjectorFactory, ConfigMembersInjector and BleSettingsFragmentInjector, have the same gap and get the same fix. I follow the usual Dagger shape: one javax.inject.Provider field per injected factory, filled by the constructor, and an injectMembers that calls each static setter with provider.get().

The fragment needs two factories, EventFiltersViewModelFactory.Factory and EventsViewModelFactory.Factory. I take them as separate providers and keep the existing static setters, so direct callers keep working. The easy mistake is wiring a provider to the wrong setter. I need to check that injectEventsFactory and injectViewModelFactory each get the factory type their parameter declares. Callers that build this injector now have to pass both providers. A test should inject a fragment and check that each field holds the instance its own provider returns.